Creating a call session can crash with a NullPointerException when the caller passes no completion callback. Also, the meet session that gets built is discarded instead of being kept on the client. Each time the call-logs interactor is set up again, the previous one is replaced without being released. Callbacks should be optional, and re-initialising should not leave old interactors running.

Inside the makeCallSession callback, onSuccess builds a MeetSessionImpl into a local variable, wraps it in a CallSessionImpl, and calls apiCallback.onCompleted without any check. onError likewise calls apiCallback.onError without a check. A comment claims the callback must be non-null, but some caller probably passes null, so it crashes. I'll guard both calls with a null check instead of requiring every caller to pass a no-op callback. I'll also assign the new session to the meetSession field rather than a local, so it can be used later alongside callSession. I still need to confirm that a meetSession field exists on the class and has a matching type.

In the block that starts CallContactManager, callLogsInteractor is overwritten with a fresh interactor from InteractorFactory each time it runs. The old one stays subscribed with its listener. Before creating the new one, I'll call cleanup on the existing interactor if there is one, so only one subscription is active. Tests should cover three things: makeCallSession with a null callback on both the success and error paths, that the meetSession field gets set, and that running the init twice cleans up the first interactor.